Collaborating code outside the icon background drawable cannot reach the state it needs. Code that draws the bubbles and the centre icon, fills the icon and shadow caches, or finishes a pending icon load has no access to the drawable's paints, bubble list, caches, current and centre bitmaps, corner radius or pending load, so the project does not build. These members should be readable and writable from that code, and the drawable should look and animate exactly as it does now.

Right now IconBackgroundDrawable keeps almost everything private. That includes bubblePaint and centerPaint (both start at alpha 0 with dithering on), the bubbles list, the iconCache and shadowCache maps, currentBitmap, centerBitmap, cornerRadius and pendingLoad. Only isDrawing is already public. Other code in the project probably has to read or set this state directly: the drawing and load-completion logic, likely whatever WeakIconListener calls back into. As long as these members stay private, those references won't compile. The same kind of access problem turns up in other files too, such as ImageLoader's caches.

The smallest fix is to drop the private modifier from exactly the members the outside code uses. I could add accessor methods or move the logic back into the drawable instead. But the callers already refer to these properties by name, and Kotlin properties give getters, and setters for vars, anyway, so plain public visibility keeps the call sites simple. I'll leave private anything nobody outside needs: screenSize, nextBitmap, isActive, isShadowShown, nextDuration, centerScale, the centre coordinates and the animators. That keeps the exposed surface narrow.

Nothing about how these are set up changes, so the paints still start invisible and the caches start empty. The risk is that outside code can now write to them, for example replacing bubbles or clearing a cache while a draw is running. I'll still need to check whether those writers run on the main thread, which I only assume for now. I also need to check the other callers so they use these names as they stand. A test should show the build succeeds and the drawable renders the same as before. It should also confirm that an external write to bubbles or centerBitmap shows up on the next draw.